The local video list adapter gets each item's modified time from `yq.p` and formats it with `ks0.b`. Both are helpers with unclear short names in the `com.huawei.hms.videoeditor.ui.p` package. That makes the code hard to read and ties it to classes nobody can easily maintain. Other screens are moving to the blankj utilcode library, and this adapter should follow. The shown time must still be the file's last-modified time at the item's path, in the "yyyy/MM/dd HH:mm" format.

Right now `LocalVideoAdapter` sets `tvRecordItemTime` from `ks0.b(yq.p(path), new SimpleDateFormat("yyyy/MM/dd HH:mm"))`. From how they are used, `yq.p` probably reads the file's last-modified time in millis and `ks0.b` formats millis with the given format. The entity's own data is not used for the time. The related adapter, `HomeRecordAdapter`, and the activities that list records and private videos use the same helpers, and they are being moved to blankj utilcode at the same time. I'll use `FileUtils.getFileLastModified` and `TimeUtils.millis2String` here so all the screens read the same way. I'll keep the `SimpleDateFormat` pattern exactly as it is, so the text users see does not change.

The only edits in this file are the imports, the comment above the call, and the one `setText` call. The `ks0` and `yq` imports go. The comment above the call should name the new helper in place of `yq.p`. The duration from `TimeUtil.getMmss` and the selected-mark logic stay as they are. One edge case is a path whose file is missing. I expect `getFileLastModified` to return a fallback such as -1, but I should check how both the old and new helpers handle that case. A test should bind an item whose file has a known modified time and check that the time text matches the pattern and that instant.